Several job tests wait for an asynchronous outcome by hand. They repeat idleFrames a fixed 20 times, then assert, and each test copies this loop. In the guided runs test, the retry error wait and the shows helper both do this. I want one shared way to wait until a condition holds, so the waits read plainly and act the same in every job test.

GuidedRunsJobTest waits in two places. After the retry click it repeats 20 times, calling idleFrames while error is not shown, and then asserts. The shows helper does the same with the window's texts, then calls assertEquals. Other job tests have their own versions, and some also advance ShadowSystemClock by a second on each turn. The shared application test helpers now have an await that takes a predicate. It probably idles frames until the predicate holds and fails if it never does. I use it here so this file stops copying the loop. The helper's doc drops the "of the host's clock" wording, since the timing now belongs to await, and I should check that it still gives about half a minute.

The error case keeps its assertion afterwards that error is shown and progress is not, because await only checks the error view. The shows helper loses the assertEquals that printed expected and actual texts. I need to check whether await's failure message says enough. The idleFrames import goes, since this file no longer uses it.